After editing the profile, the watch does not get the user's real age. On the path that builds the information command, the age is always sent as 20, whatever birthday was entered. The full settings string (distance, calories, activity minutes and birthday) is chosen by the reported firmware version. Right after a watch is picked, before its first sync, a newer watch therefore gets only the short form. The device should get the true age and, for newer watches, the full settings from the start. Goals and calorie figures depend on both.

Today, when the profile is saved, `MyProfilePresenter` stores the unit system, the birthday string, weight, height and name in `preferencesHelper`, but it never stores an age. The map behind `BLE_COMMAND_a2d_setInformation_pack` then puts a hard-coded 20 under "age". I want the age worked out once, at save time, with `UtilAlphaCode.getAgeByBirthday` on the "yyyy-MM-dd" birthday (the same way the WDB packer already does it). I save it with `setAge` and read it back with `getAge` when building the map. Storing it beats working it out again at the map, because other senders can read the same value. One thing needs care: if the birthday string fails to parse, `str2Date` may return null, so I should check how `getAgeByBirthday` handles that.

The SET,10 string for MTK watches branches on `version >= 2.01f`. That version only becomes known after a sync, so a freshly chosen watch falls into the short form. The watch choice probably sets a UI version of 1001 for these models, so I branch on `uiVersion == 1001` instead. This covers the window before the first sync reports a version. I still need to confirm that every 2.01+ device really ends up with 1001.

Other code has to change with this. The MTK sync handler should also save the reported version with `setDeviceVersionMTK`. The WDB personal packer should send the profile's whole cm and kg, taken from the part of the stored string before any "-", instead of 170 and 70. `TodayPresenter` should read the type, address and version again on each `dateUpdate`, because the first sync stores them after resume. Tests should pin down the saved age for a known birthday, the age in the map, the long SET,10 form when uiVersion is 1001 (including before any version is reported), and the short form otherwise.